Several names on the product detail screen say something different from what the code does, which makes it easy to misread. The product's picture is held in a variable called a directory and described as a folder, though it is one file named by the product id. The app-bar flag in the tab listener is called "collapsed" but holds whether the bar is expanded. Adding a price calls something named like a user-facing alert, though it only records an analytics event. Names and comments should match the behaviour, and the behaviour itself should not change.

In `ProductDetailActivity`, `directory` is a `File` under `getFilesDir()` named by `product.getId()`. It is checked with `exists()` and handed to Picasso for the blurred header, so it is a single picture file, not a folder. I rename it `pictureFile` and fix the comment. In the tab listener, `collapsed` starts as `true` and is passed straight to `appBarLayout.setExpanded(...)`, so it already means "expanded". Selecting a tab sets it to false, which collapses the bar, and reselecting toggles it. Calling it `expanded` makes the code read correctly. Inverting the value to keep the old name would mean negating it at every call, which is worse, so I keep the logic and change only the name and the "Toggle" comment.

`showAlert` in `BaseActivity` only forwards to `AnalyticsTracker.trackEvent` and swallows any exception. It never shows anything, and its own doc comment has to say so to explain the name. Renaming it to `trackEvent` removes the need for that explanation, so I shorten the doc to the part that still matters: tracking must not break the screen. Because it is a protected base method, every subclass caller must move to the new name, such as the drawer items in `MainActivity`, and I still need to search for any others. I am cleaning up similarly misleading names elsewhere in the same pass.

Nothing observable should change, so a check should pin down three things. The header loads only when the picture file exists. Reselecting a tab alternates expand and collapse, starting from expanded. Adding a price still sends the same category and event strings, "ProductDetailActivity" and "add_price".